In the bus-circle detail screen, the empty-view logic builds its booleans with redundant ternaries (`cond ? true : false`). This is noise that static analysis flags. The flags should be the plain comparisons, and the empty view must behave exactly as it does now, as part of a wider cleanup of such patterns.

In BusCircleDetailActivity, two places compute a flag from baseAdapter.getCount() before toggling emptyView. One runs in the findComments callback and sets tag when the count is non-zero, then hides the empty view if tag holds. The other runs after a new comment is added and sets tag when the count is zero, then shows the empty view if tag holds. Both wrap a comparison that is already boolean in a ternary returning true or false, which adds nothing.

I'll assign the comparisons directly. I won't invert the second flag to match the first. That would mean touching the setVisibility branches too and would widen a change that should stay mechanical. Semantics are unchanged. A count of zero still shows the empty view in both paths, and any positive count hides it. A check that the empty view appears with zero comments and disappears once one is added covers it.